The placeholder feed item and the post-update dialog in the notification screen are built with confusing local names. The `Review` object is stored in a variable called `product`, and the `PostProduct` that wraps it is called `proD`. The dialog's window is fetched twice into two throwaway locals, `window` and `wlp`. Other feed screens have the same kind of clutter. I'd like this code cleaned up so the names say what the objects are and the dialog setup reads plainly. Behaviour must stay exactly the same: the same placeholder post gets appended, and the dialog looks the same.

In NotificationActivity the paging callback builds a placeholder FeedPostDetail in two branches. One is after posts are appended. The other is the empty-page branch, which sets hasMore to false. Each branch builds a PostProduct.Review and names it `product`, then wraps it in a PostProduct named `proD`, then passes that into the FeedPostDetail constructor. Anyone reading it sees `product` and assumes it is the product, when it is actually the review. I'll rename the Review to `review` and the PostProduct to `product`, so each name matches its type. The constructor arguments stay identical, so the item the adapter receives does not change. SearchFeedActivity builds the same placeholder with its own naming, `dummy` for the review and `review` for the product. It should get the same names so the screens read alike.

In the update-dialog helper, `dialog.window` is assigned to `window` and later to `wlp` purely to make one nullable call on each. I'll call `dialog.window?.setBackgroundDrawable(...)` and `dialog.window?.setDimAmount(0.1f)` directly. The null-safe calls keep the exact semantics: if the window is null, nothing happens, as before. I considered hoisting one local and reusing it, but the direct chained calls are shorter. SimilarProductFeedActivity already uses that style for setDimAmount.

Other files need the same treatment. Some places pass a literal `0` for a transparent colour, in ColorDrawable and in setBackgroundColor. Those should use Color.TRANSPARENT, with the import added where it is missing. Color.TRANSPARENT equals 0, so nothing changes at runtime. The scroll listener in SimilarProductFeedActivity puts childCount in `total` and itemCount in `start`. Those should become visibleItemCount and totalItemCount, keeping the same comparison. Since this is a pure refactor, a test only needs to confirm that the placeholder post's fields and the dialog's dim amount and background are unchanged.